The journal item screen no longer builds against the Compose runtime and foundation libraries the project now uses. Several calls still follow older shapes: node property setters, resource painters, row measure policies, the structural equality policy used for remembered state, and the full-size modifier for the photo box. The screen's behaviour and look must stay the same: layout, photo placeholder, day summary and macro flags. It just needs to compile and run against the current API so the item journaling flow keeps working. The same mismatch appears in the neighbouring item and servings composables.

The screen is written in expanded composer form. Each layout node is emitted by hand: the code starts a replaceable group, reads the compound key hash and the current composition local map, creates or reuses the node, then pushes the measure policy and local map through `Updater.set` with the setters held in `DiaryConstants`. The key hash is written only when the composer is inserting or the remembered value differs from it. Elsewhere the code calls `painterResource` and `RowKt.rowMeasurePolicy` without a trailing changed-flags argument. It builds mutable state with `StructuralEqualityPolicy.INSTANCE`, and it takes the fill-max-size modifier from a shared `FillElement` constant whose owner name, `androidx.compose.foundation.layout.c.c`, is unclear.

These call shapes no longer match the library surface. The current `painterResource` and `rowMeasurePolicy` expect the `$changed` int that composable functions take. The concrete `StructuralEqualityPolicy` singleton is not something I should reach into, because the public entry point is `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. The `FillElement` constant on that oddly named holder is internal, so depending on it is fragile.

For each call I pick the smallest fix that keeps meaning intact. I pass `0` as the changed flags for painters and row policies. That is the conservative value: it claims nothing is known stable, so the callee does its own comparisons and nothing gets wrongly skipped. For the policy I call `structuralEqualityPolicy()`. It should hand back the same structural policy, so the remembered day summary and the three macro-expanded flags keep their equality behaviour. They are still created only on the first composition, when `rememberedValue()` equals the empty marker. For the full-size modifier I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 is the plain fill-max-size case, and the variable becomes a `Modifier` rather than a `FillElement`. Importing `SizeKt` lets me drop the `FillElement` import.

For the node setters I route every `Updater.set` through a small `UpdaterCompat.set` helper in the shared package instead of rewriting each site against whatever `Updater` exposes now. The same pattern repeats many times across the column, row, box and content nodes in this file and in `ItemComposables`. One helper gives a single place to adapt if the runtime signature shifts again. The argument order and the `DiaryConstants` setters stay as they are, and the key-hash condition and `ComposerHelpers.updateKeyHash` call are left alone, so the set order and the insert-or-changed rule do not move.

Some edges need care. Passing `0` instead of the caller's real flags may cost some skipping, but it cannot make output wrong. The image calls keep their own flag values (56/60 and 440/56), so only the painter lookups change. `ServingsViewKt` and `ItemComposables` need the same treatment: changed flags, the policy call, the setter helper, plus `materializeModifier` and `stringResource` there. `MealEditorContent` also moves to `ColumnKt.columnMeasurePolicy` and `CompositionLocalMap`. I still need to check whether any remaining file uses the old `Updater.set`, the `StructuralEqualityPolicy` singleton, or the internal fill constant.

A test should first confirm that the screen composes without errors. Beyond that it should check that the photo box still fills its parent with the restaurant placeholder centred at size 56. It should check that the day summary and macro flags are read once and survive recomposition, giving a daily goal of 0 when the summary is null. It should also check that the "take photo" chip and the rows keep their arrangement. A recomposition with an unchanged key hash should not invoke the key-hash setter again.